FragmentCreateMeeting types its view lifecycle owner with the opaque `androidx.fragment.app.t0_2` class. That makes the code hard to read and tied to an unclear name. It should use the real AndroidX `LifecycleOwner` type instead, consistent with the other fragments being cleaned up.

In FragmentCreateMeeting, the block that observes `CreateMeetingViewModel.state` stores the result of `D()` in a local declared as `t0_2`, imported from `androidx.fragment.app`. That name says nothing about what the value is. The nearby comment already calls it the owner the observer is registered with, so the natural type is `androidx.lifecycle.LifecycleOwner`. Sibling fragments such as MeetingsFragment, FinesSettingFragment and AllGroupMembersFragment are getting the same treatment. Other unclear types, like `i0_2` and `bj.e`, are being replaced there with `MutableLiveData` and `kotlin.Lazy`.

I change only the import and the local's declared type and keep the call to `D()`. Renaming `D()` would reach into other files, so I leave it for now. I still need to check that `D()` really returns something assignable to `LifecycleOwner`. No behaviour changes: the error, dismiss and success handlers get the same owner as before. A compile of the module is the main check, and a quick run of the create-meeting screen would confirm the observers still fire.